The WebRTC PeerConnection wrapper has two problems. The audio source built for the local audio track is never released when the connection closes, so each call leaks a native audio source. The list of remote media streams is also written on the WebRTC library's callback thread and read on our executor, yet it is a plain ArrayList with no synchronisation. After this work, closing a connection should free everything it created, and the remote-stream bookkeeping should be safe to use from both threads.

Right now the local stream is set up by passing factory.createAudioSource(constraints) straight into factory.createAudioTrack, and the source is never stored anywhere. The close path disposes the peer and sets it to null. The peer disposes its streams and tracks, but not the source a track was made from, so that native object outlives the connection and nothing can reach it to release it. The fix is to keep the source in its own field, audioSource. Then in the close path, after the peer is disposed, I dispose the source if it is non-null and null the field. Disposing it after the peer matters, because the track that uses it is torn down by the peer first. The null check also covers close running when the local stream was never built.

For remoteMediaStreams, the comment should say who touches it: the library's thread adds streams and the executor reads them. I could wrap every access in synchronized blocks, but the pattern is rare additions and iteration on the other side. A CopyOnWriteArrayList fits that and lets readers iterate without holding a lock or risking ConcurrentModificationException. The field type stays List, so callers are unaffected, and the ArrayList import goes away.

The TURN-fetch change elsewhere is a separate fix riding along. For this file, a test should check that closing releases the audio source, and that a second close does no further work on it. Native WebRTC objects are hard to fake, so that test probably needs a device test or a mocked factory.